Across the adapters and activities, every view lookup casts the result of findViewById, e.g. `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The lookups should drop the casts and keep the same views and behaviour.

In KnowledgeAdapter's getView, when convertView is null, the code inflates item_professional and fills the ViewHodler. It does this by casting each findViewById result to TextView for KnowledgeTv, knowledgeNameTv and readNums. Since findViewById became generic over its return type, the assignment target's type is enough for inference. That makes the explicit cast redundant. This is probably a cleanup that relies on the project's compileSdk being new enough to expose the generic signature. I'd confirm that before relying on it.

The fix is to drop the casts and let inference do the work. I keep the `(ViewHodler) convertView.getTag()` cast, because getTag returns Object and still needs it. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment. The same edit applies to the other adapters and KnowledgeInfoActivity. No new tests are needed, only a clean compile.